Several adapters and the home fragment use leftover or misleading names. The slider field on HomeFragmentTitle is called mDemoSlider. Local variables are called dataList even when they hold a single item, and there are typos such as viedwAd and viewype. A constructor parameter is named View, which shadows the class name. This makes the code hard to read and easy to misread. The names should describe what they hold, and runtime behaviour must not change.

In HomeRecyclerAdapter, the slider click wiring adds each TextSliderView through homeFragmentTitle.mDemoSlider. Both ad-click paths, onAdClosed and the "interstitial wasn't loaded yet" branch, pull a single MainCategoryDetails out of mainCategoryDetailsList into a local called dataList. That local then feeds Integer.parseInt on getCategoryPostId. The name is wrong in two ways. It is not a list, and it reads like the fragment's own dataList collection, which does hold the items. The slider field's name is demo-sample wording for what is actually the home_slider view.

This is a rename only. Here the local becomes mainCategoryDetails, and the adapter's reference to the fragment field becomes homeSlider. That field is public and declared on HomeFragmentTitle, so its declaration and its setup calls in onCreateView must be renamed in the same pass or the build breaks. Other references to mDemoSlider may exist elsewhere in the project and still need a search. I'm keeping the type cast and the lookup by getAdapterPosition exactly as they are. The rename does not touch parsing or the index; it changes names only.

I'm doing the same kind of cleanup in FlashNewsAdapter, NotificationRecyclerAdapter and the fragment's sam_data loops so the style is consistent. No test can see a rename, so the check is simple. Everything should compile. Tapping a home item, with or without a loaded interstitial, should still open SpecificPost for the same post id. The slider should still show its images with the same transformer and duration.